When a user starts a post from a topic page, the topic they came from is lost. The publish screen opens as though started from anywhere, and the moment is saved with no topic, so it never shows up under that topic. Posting from a topic page should preselect that topic and save the moment tagged with it.

Today the publish screen is opened through UserSessionManager.openPublishDynamic(false), which passes no topic. The screen reads its autowired extras, "data" into preselectedTopic and "check" into needCheck. Nothing carries a topic in, so the moment reaches the backend without tag ids. The need is an entry point that takes the topic's name and id. PublishDynamicActivity already has a preselectedTopic field, read from the "data" extra as a DynamicTopicListResponse.Data.myList. That field should feed the topic selection the screen already sends when publishing. I'm reusing the existing injected-extras path rather than adding a separate intent key the screen would read by hand. The plain openPublishDynamic path must keep working with no topic, so the field has to be nullable.

In the test, I'll reuse the text-only case for a sex-1 user and open it from a topic created in the fake backend with addTag("读书"). The test still checks that the add button stays disabled until text is entered. It then pins that the stored moment's tagIds equal exactly a single-element list holding that topic's id. That way a topic that is dropped, duplicated or has the wrong id all fail.